The HTTP/2 protocol support class still depends on our own protocol enum and our own hook names, so it does not plug into OkHttp's platform layer. OkHttp calls a different set of hooks and passes its own Protocol values, so ALPN configuration and the read-back of the negotiated protocol never reach this class. It should work directly with OkHttp's protocol values and hooks. It should still never advertise HTTP/1.0, keep the caller's preference order for the rest, and still detect ALPN support from the Java specification version. Without this, OkHttp clients on this platform do not negotiate HTTP/2.

Right now the class reads java.specification.version in a static block and parses it with NumberParsing.toIntOrNull, treating a missing property as null. Its configureProtocols override casts each list entry to our HttpProtocol, drops HTTP_1_0, and collects each remaining entry's protocolName into the names passed through SSLParameters. selectProtocol reads the negotiated value back and handles sockets that throw UnsupportedOperationException. The problem is that OkHttp never calls configureProtocols or selectProtocol and never hands us HttpProtocol. It passes okhttp3.Protocol and expects configureTlsExtensions and getSelectedProtocol, so these overrides sit unused.

I'll rename the two overrides to OkHttp's names and cast to okhttp3.Protocol. Protocol.toString() gives the wire identifier, so I can use it for the ALPN names instead of a protocolName field. I could wrap Protocol in our enum, but that would keep a second protocol model that has to be kept in step for no gain. For the version parse I'll switch to Kotlin's StringsKt.toIntOrNull. That takes away one more in-house helper. I still need to check that it returns null in the same cases NumberParsing did, such as a dotted value like "1.8", so the supportsAlpn result doesn't change. The constructor drops its super(0) argument, so TlsPlatform has to take a no-arg constructor. I need to check that base class and any other subclasses or callers of the old method names, since they change along with this.

A test should pass in HTTP_1_0, HTTP_2 and HTTP_1_1 and check that only the last two names go out, in that order, each as its OkHttp string form. It should also check that a null protocols argument is rejected by the parameter check. Finally, getSelectedProtocol should still cope with a socket that throws UnsupportedOperationException.